The framework integration test only checks that a successful query through BaseProxy leaves a "查询用户" log entry in AQDB.ZK_JL_RZ. It never checks what happens to log entries sent from a service call that fails and rolls back. We want the test to cover that too. A failed add of an existing user must leave no "增加用户" log row behind, and a later successful query must still be logged. Without this, a regression where rolled-back work still writes audit rows, or breaks later logging, would go unnoticed.

Right now the test builds a UserData operator with yhid "test01" and queries Yh "test01" through BaseProxy.getInstance().query. It checks that the result is a single-row QueryArrayList. Then it polls ZK_JL_RZ up to 50 times, 100 ms apart, for a successful "查询用户" row under YHID 'test01'. Nothing exercises the rollback path, so we never see whether log entries sent inside a failing transaction are dropped with it.

I plan to first call BaseProxy.getInstance().add with a Yh whose yhid "test01" already exists, with yhlx "01". That call should throw a SellavexException with the message "用户表示已经存在，请更改用户标识！". I'll assert that exact message so the failure comes from the duplicate check and not from something incidental. I also want a distinct operator id, "rz-operator", so the log queries only count rows from this test and aren't muddied by other rows logged as test01. That means both the polled query and the new check filter on YHID 'rz-operator', and the test is renamed to say it runs after a rolled-back call.

Once the polling loop confirms the query entry exists, I count "增加用户" rows for 'rz-operator' and expect zero. Doing this after the poll matters. The listener probably writes asynchronously, so seeing the later query's row gives some confidence that an earlier add entry would have landed by now if it was going to. It isn't a hard guarantee of ordering, but it's the best signal available without hooks into the listener. The test pins down two things: rollback drops the logs queued in that transaction, and the listener keeps working for the next call. I also need to import SellavexException.